The app ships its own animation compatibility helpers for old Android versions: an object animator and a view-property wrapper used wherever the platform lacks native rotation, alpha or position setters. Keeping a private copy of this machinery means maintaining and debugging code that a well-known support library already provides. We want the photo crop screen, and the other screens that animate views, to use that standard back-port instead. Pre-Honeycomb devices should still see the dialog rotated, the edit-photo hint placed and faded, and views rotated, and newer devices should be unaffected.

The crop screen animates views in several places. It rotates preDialogLayout to the inverse of the device orientation with a zero-duration animator. In the older-API branch it positions, rotates and makes editPhotoMarkText fully opaque through a property wrapper, then runs a five-second alpha animation. A rotation helper falls back to a zero-length animator with a LinearInterpolator when the view has no setRotation. Initialisation hides the hint text through the same wrapper when below Honeycomb. All of the fallback paths go through the in-house ObjectAnimatorCompat and ViewPropertyHelper classes.

Those classes duplicate what NineOldAndroids already offers: its ObjectAnimator back-ports property animation, and its AnimatorProxy exposes setX, setY, setAlpha and setRotation for views on old platforms. Other screens are moving to the same library at the same time. HomeFragment is switching its skin-button slide to the library's ObjectAnimator and Animator.AnimatorListener, and QuestionDetailActivity is switching its guide animation and AnimatorSet. So this file has to follow or it will be the last user of the private helpers. I replace ViewPropertyHelper.from(view) with AnimatorProxy.wrap(view) and keep the same setter calls. ObjectAnimatorCompat.ofFloat becomes the library's ObjectAnimator.ofFloat with the same targets, property names ("rotation", "alpha"), values, durations and interpolator.

I write the library animator with its fully qualified name rather than importing it. The Honeycomb-and-up branch of the hint animation also builds an alphaAnim, probably with the platform's android.animation.ObjectAnimator. A plain import of a second ObjectAnimator would clash with that. Qualifying only the back-port keeps both branches readable without renaming anything. AnimatorProxy has no such clash, so it gets a normal import. The platform branches themselves stay as they are: the direct view.setRotation call and editPhotoMarkText.setAlpha(0) are untouched.

Edge cases are mostly about old devices. The zero-duration rotation animators must still land the view at the final angle on start, since nothing else sets it. The hint text must start invisible on pre-Honeycomb. Otherwise it would flash before the fade, so the setAlpha(0) during initialisation matters. The proxy's setX and setY must place the text at pivotX and pivotY exactly as before. The library's "rotation" and "alpha" animations on pre-Honeycomb should go through its view proxy, and I want to confirm the wrapped view and the animator agree on state, since both touch the same view. Beyond this file, any remaining callers of ObjectAnimatorCompat, ViewPropertyHelper and AnimatorBase still need a look. So does the build dependency on NineOldAndroids. Only once nothing references the private classes can they be dropped.

Testing should pin down behaviour on a pre-Honeycomb emulator and a modern one for each orientation. The pre-dialog must be rotated by inverseRotation(orientation). The edit-photo hint must appear at the tapped position, rotated, fading in and out over five seconds, and be hidden on screen entry. Views passed to the rotation helper must end at the requested angle. On newer devices the native paths must behave exactly as before.